The custom views read their XML attributes through a hand-kept `Styleables` class in the `unnamed` package, and not through the app's generated `R.styleable`. These arrays can drift out of step with the declared attributes. The views should resolve their styleables from the app's own `R` so that attribute lookups stay correct.

In `CustomViewInputEditTextDetail`, the constructor calls `obtainStyledAttributes` with `Styleables.CustomViewInputEditTextDetail` imported from `unnamed`. The attribute reads that follow use positional indices into that array, so those indices depend on its order. The same class already uses `R.id` for `findViewById`. That means the app's `R` is the source it should also take its styleables from. A second hand-kept array is only correct as long as someone keeps it in sync with the declared attributes.

I'll replace the `unnamed.Styleables` import with `vn.com.cyretro.misafinancialbook.R` and pass `R.styleable.CustomViewInputEditTextDetail`. The other custom views need the same switch: the predict-category detail, the budget image views, the money edit text, the search field, the input detail, the toolbar, the parallax scroll view and the max-height recycler. The toolbar also drops `ColorHelper` for `ContextCompat.getColor`. One thing still needs checking: the positional indices should match the generated array's order. A test should inflate the view from XML with its attributes and assert that they are applied.